The driver's DatabaseMetaData class does not build against the newer JDBC interfaces. It lacks the methods that JDBC 4.0 and 4.1 added: the row-id lifetime, the schema lookup by catalog, the function and pseudo-column queries, client-info properties, the auto-commit and stored-function flags, generated-key reporting, and the wrapper methods. The connection and result set classes are being brought up to the same level at the same time. The metadata class needs to compile and behave predictably on a current Java runtime. Where a feature is supported, it should give an honest answer. Where it is not, it should fail visibly and leave a trace in the driver log.

NdsDatabaseMetaData implements java.sql.DatabaseMetaData, but today it covers only the older set of methods. Its existing methods end with one that returns true. Against a JDK that carries JDBC 4.x, the class is abstract-incomplete and the build fails. The others in the package are getting the same treatment. NdsConnection gains createClob, isValid, setSchema, abort and the rest, mostly logging and throwing UnsupportedOperationException. A new NdsResultSet and NdsResultSetMetaData are being written. So this class has to fill the same gap.

I follow the convention NdsConnection uses for its new methods. Each method calls connection.log with the method name and its outcome, so the log shows what a tool asked for. Anything the driver cannot really answer throws java.lang.UnsupportedOperationException. That applies to getSchemas(catalog, pattern), getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, supportsStoredFunctionsUsingCallSyntax and autoCommitFailureClosesAllResultSets. I considered returning empty result sets built the way the other metadata queries are. I decided against it because an empty result looks like "no functions exist", and that is a wrong answer rather than a missing one. A few answers are plain facts. getRowIdLifetime returns ROWID_UNSUPPORTED, since the driver has no RowId support. generatedKeyAlwaysReturned returns false because getGeneratedKeys is not supported, and I note that in a comment.

The wrapper methods should really work rather than throw, because pools and frameworks call isWrapperFor and unwrap routinely. isWrapperFor returns iface.isInstance(this). unwrap casts this when that holds, and otherwise throws an SQLException whose message names the interface. Nothing is wrapped underneath, so there is no delegate to check. These two methods skip logging because they are called often and have no side effects. One edge case: unwrap(DatabaseMetaData.class) and unwrap(NdsDatabaseMetaData.class) must both succeed. An unrelated interface must produce an SQLException, not a ClassCastException. I also need the java.sql.RowIdLifetime import.

A test should check the following. getRowIdLifetime returns ROWID_UNSUPPORTED. generatedKeyAlwaysReturned is false. isWrapperFor is true for DatabaseMetaData and false for, say, Connection. unwrap returns the same instance for a matching interface and throws SQLException otherwise. Each unsupported method throws UnsupportedOperationException. The build should compile cleanly against the current JDK once the other classes are done.